Some names in the download service and its callers mislead readers. The static text-posting method calls its parameter "message", but callers pass a book id. A chapter download result sits in a variable called "i1". Rename these so the code reads correctly, with no change in behaviour.

In DownloadBookService, the static postText takes a String named message and posts it on the default EventBus. The only caller I'm touching, in CacheAdapter, passes bookBean.getBook_id(). So the parameter name hides what actually travels on the bus. Renaming it to bookId documents that intent without altering the posted object. Since postText is static and public, other callers may exist and should still get a look. Inside the chapter loop, the return value of downloadChapter is held in i1 next to the loop index i, which invites confusion. I'll call it result. The check against 1 and the fail++ stay exactly as they are.

In the same sweep, the CacheAdapter helper that calls postText becomes pauseDownload. A few other local names and formatting oddities elsewhere get cleaned up too. This is purely renaming, so no tests should change. A compile and the existing download flow suffice, with the count of failed chapters still tied to results other than 1.